The space and user reports leave out groups entirely. An admin auditing access cannot see how many groups have been granted a space, or how many groups a user belongs to. Both reports need a groups count, so group-based access shows up next to datasets and collections.

Right now the spaces report lists each space's id, name and description, plus how many datasets and collections include it. The users report gives only id, name and email. Nothing in either one reflects groups, so access granted through a group is invisible. I plan to add a trailing "groups" column to both. For spaces I'll use Groups.inSpace(s.id).length, since the group side already tracks space membership and I don't need to scan every group for it. For users I'll count the groups whose userList contains the user's id. The column goes at the end so existing column positions don't shift for anyone reading the CSV.

The test should pin the user count. A freshly created group should count its creator as a member. I'm inferring that from the API, so I'll check that carl shows exactly 1 after the create, which assumes carl belongs to no group beforehand. For spaces, the test should cover the addToSpace step. It should read the count before and after adding the group as Viewer, and expect it to go up by one rather than assume a fixed starting value, because the seeded space might already have groups.